The dialog classes, ProcessingDialog among them, set up their windows with bare numbers: -1 for the width and height and 1024 for the fullscreen flag. A reader has to know the Android values to follow the code. The dialogs should keep their current behaviour, with the window setup written so its intent is plain.

In its constructor, ProcessingDialog inflates oper_dlg_processing and calls setContentView. It then calls getWindow().setLayout(-1, -1) and getWindow().setFlags(1024, 1024). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1024 (0x400) is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same pattern is repeated in AboutDialog, PrefListDialog and RenameDialog. RenameDialog even needs a comment to explain what the numbers mean, and it uses setVisibility(0) for View.VISIBLE.

I'll replace the literals with the framework constants and add the ViewGroup and WindowManager imports. That approach is better than adding comments, because comments can drift from the code while the constants document themselves. It is also better than a shared helper method, because each dialog's setup stays local and just as easy to read.

The values are the same, so behaviour does not change: each dialog still fills the screen and hides the status bar. The other dialogs get the same treatment for consistency. A test, if there is one, should check that after construction the window attributes report MATCH_PARENT for both dimensions and that the fullscreen flag is set.